The Robolectric test driver can launch the app, log in and tap views by id, but it has no way to walk the account screen the way a user does. A job test for the account area needs a few more abilities. It has to open the navigation drawer and pick an entry, use an action bar item, and press back. It also has to answer dialogs such as the reader-type chooser and the "Yes" confirmation, and tap labels that have no handy id. Finally, it has to catch the intent a tap sends to another app, such as the contact or social links. Without these, the account screen job can't be covered end to end.

The driver today offers tap by view id, current(), texts(), dialogTexts(), step() and the wait helpers. That covers screens reached by id-bearing buttons, but the account job test starts from the payment screen's navigation drawer. It then chooses a reader type in a dialog, answers a confirmation, moves back and forth between pages, and checks social links that leave the app. Every one of those steps needs something the driver can't do yet.

For the drawer, I cast current() to DrawerNavigationActivity and use getNavigationView().getMenu(). I find the item and fail with its resource entry name if it is missing or not visible. Then I fire it with performIdentifierAction and step. I don't try to swipe the drawer open. What matters is that the item exists, is visible, and that its selection logic runs. The action bar works similarly, but the menu sits on a support Toolbar somewhere in the decor view. So I search the view tree recursively for a Toolbar holding the id and dispatch through onMenuItemSelected with FEATURE_OPTIONS_PANEL, as the framework would. I step first, so the menu is inflated before I look.

Dialogs are trickier. I take ShadowDialog.getLatestDialog() and require it to be showing. Then I search its decor for a visible TextView whose trimmed text equals the label. Single-choice lists like "Cash / Card payment / Demo" have text views inside an AdapterView that aren't clickable themselves. So I climb clickable-less parents, but stop at the AdapterView's direct child. There I call performItemClick with the position and item id, so the dialog's OnClickListener gets the right index. Buttons like "Yes" just climb to a clickable ancestor and performClick. The failure message includes dialogTexts() so a wrong label is easy to diagnose. withText skips invisible subtrees, so hidden labels never match.

tapText does the same lookup on the top screen and climbs to the first clickable ancestor. This is for rows that are easier to name by label. pressBack calls onBackPressed on current() and steps. tapForIntent is for outgoing links. It steps, taps by id, idles the main looper, and returns shadowOf(app).getNextStartedActivity(), which may be null. I don't call step() afterwards there, because the intent would target another app and the returned intent is the thing to assert on.

Edge cases include the following. An item can exist but be hidden, as with terminal management before a card reader is chosen, and that has to fail rather than silently succeed. A dialog may already be dismissed, so I check isShowing. The exact-match-after-trim rule avoids matching substrings such as "Card" inside another label. Resource names in errors come from the app's resources, or the activity's for views.

The new account-screen job test should pin the behavior down. It opens the account via the drawer and picks "Card payment" then "Yes". It waits until "Manage terminals" appears and checks the progress dialog is gone. It opens and backs out of terminal, printer and pincode screens, checks the asset pages loaded for support and the about pages, and reads the default social link URLs.